In the dealer task list, rows get recycled, and a task whose state is not 1 through 5 can show the state label left over from an earlier task. Such tasks should show an empty state label, so no row displays a misleading approval status.

The adapter's bind code reuses a holder and always makes stateText visible. It then sets text only through an if/else-if chain covering states 1 to 5: pending approval, dealer approved, dealer rejected, final review passed, and final review rejected. Any other state value falls through without touching the TextView. Because BaseAdapter recycles convertView, stateText still holds whatever the previous task on that row set, such as "总审通过", and the wrong status is shown.

The fix is a final else branch that sets the text to an empty string, and a comment update saying so. I am keeping the view visible rather than hiding it, because visibility is already reset on every bind and changing it here would change the row layout for unknown states. A test should bind a state-5 task, then a state-0 or state-6 task, to the same holder and check that stateText is empty. It should also check that states 1–5 still show their labels.